App carries many duplicate accessors that only forward to one canonical method, for example getMeta and getConfig both forwarding to getAppConfig, plus several liked-id aliases. The duplicates should go so every caller uses the canonical accessor. Fewer names make the config and like state easier to follow.

In App, getMeta() and getConfig() both just return getAppConfig(). getSession() returns getInstance(). isFilterEnabled and isFilterReady forward to isConfigLoaded and isFilterLoaded. setMemberLikedIdList, updateMemberLikedIdList and setLikedIds all call setMemberLikedIdListAll, and getLikedIdList returns getMemberLikedIdList. None of them adds any behaviour, so I'm deleting the aliases rather than deprecating them. Deprecation would keep both names alive and the confusion with them. Once they are gone, every caller has to move to the canonical name. That includes the dialog fragment, RecommendedPresenterImpl, SignInPresenterImpl and this test, which reads getStreaming_service_info through getMeta().

The test only needs to switch to getAppConfig(). It still derives the expected list from the same streaming_service_info data, so its assertion stays the same. The compiler will catch any other users of the removed names, but any reflective or string-based uses would still need a look.